The pending-cash dialog reads its layout through view ids that are bare single letters, such as binding.b, binding.c, binding.d, binding.e and binding.g. Nobody can tell from the code which of these is the title, the amount, the close icon or the claim button. The sibling reward dialog has the same problem. The cash dialogs should use descriptive, consistent view names across their layouts so the code is readable and safe to change. The dialog's behaviour, tracking and claim-button pulse animation must stay exactly as they are today.

ListenCashPendingDialog sets a title on binding.g, puts amountYuan into binding.e, shows binding.d, and labels binding.f "点击领取". It wires binding.c as close and binding.b as claim. It also runs an endless SCALE_X pulse on binding.b that onDestroyView cancels. None of these names says what the view is. The cause is the layout ids: the binding class builds its fields from them, so the names have to be fixed in the layout XML. Changing only the Kotlin would not do it.

I want one naming scheme across the cash dialogs: tvTitle, tvAmountValue, ivHighest, tvBtnClaimReward, ivClose and btnClaimReward. ListenCashRewardDialog gets the same treatment (tvTitle, tvAmountText, tvBtnClaimReward, ivClose, btnClaimReward), and the new dialogs reuse tvTitle, ivClose, tvBtnClaimReward and btnClaimReward. Matching names make the dialogs easier to compare and reuse. Local aliases in Kotlin are the other option, but they would leave the letters in the XML and in every other reader of the binding, so I am renaming at the source.

I have to map each letter to the right view before renaming. A swap such as close and claim would still compile and would quietly break clicks or tracking. The claim button's animator, its AnimatorUpdateDispatcher target and the comment in onDestroyView all need to point at btnClaimReward. Each layout XML probably needs its ids renamed. Any constraint references that use those ids, and any other code touching these bindings, still need a look.

Nothing else should change: the texts, the 500 ms singleClick delay, the "before_video" confirm tracking, the close tracking, and the 1200 ms infinite pulse. A UI test should open the pending dialog and check that the close view dismisses it. It should also check that the claim view fires the callback, and that the amount and title texts land on the expected views.